The screen dump that prints each screen's views leaves empty text fields unlabelled, even when their hint says what they are for. It also puts on/off marks on views that are not toggles. The listing should show hints as labels and mark only real toggles.

For each TextView, the dump in Start prints getText(). A field with no text is skipped unless it has a click listener or is a named EditText, which prints an empty "input:" line, so the hint is never shown. Meanwhile any view implementing Checkable gets an " (on)" or " (off)" suffix. Some Checkable views, probably CheckedTextView rows in lists or spinners, are not switches, so they pick up marks that mean nothing. I want the label to fall back to the hint only when the text is empty and a hint exists; if the hint is null, the plain text is used as before. I also want the on/off mark limited to CompoundButton, which covers checkboxes, switches and radio buttons.

A named EditText is the edge case. Its "input:" line must keep printing what was actually typed, not the hint, or an empty field would look filled in. So that branch reads textView.getText() directly, and the hint fallback applies only to the other branch. I should check the dump on a screen with empty hinted fields, a switch and a list. It should show hinted labels, marks only on real toggles, and blank "input:" lines for empty named fields.